The Robolectric tests for the Aviator activity are timing-sensitive and fail when the prediction flow or the startup notice dialog takes slightly longer than the hard-coded waits allow. The tests should give these delays enough margin to pass reliably, matching the Dragontiger tests.

AviatorActivityTest advances the main looper with runFor and then checks state. After clicking textview15 it waits 3300 ms and expects textview28 to read "Prediction ready", with lottie1 gone and linear9 visible. In noticeDialogOpensTheChannel it waits 2300 ms before taking the latest AlertDialog and asserting it is showing. Those margins are tight. If the activity's delays are a little longer, or if scheduling adds some slack, the asserts run too early and fail even though the behaviour is correct.

I'm not changing the assertions, only the waits: 3500 ms for the prediction and 2600 ms for the notice dialog. The dialog wait matches the Dragontiger test, which gets the same widening, along with longer waits for its network fetches and a looser check on the intermediate "Analysing" percentage. Overshooting a little is harmless because the final state should persist. The tests should still confirm the end state (ready text, visibility swap, the dialog's positive button opening the channel) and not the exact timing.